The adapters used in CommentOrderAct now expose their items as a property rather than through a getList() method, so the activity no longer compiles against them. The picture picker, the upload-completion check and the building of the product comment list should work the same as before.

CommentOrderAct reads adapter contents in three places. One is when the upload image is tapped, to pre-select the current pictures within the 9-picture limit. Another is when deciding whether every picture URI has an entry in mapFileToUrl before calling doCommitContent. The last is when mapping the product adapter's items to CommentProduct entries, skipping those whose commentType is null. All three call getList(). The shared adapter base is probably being changed so that the list is a Kotlin property, likely a public `list`, which leaves those calls unresolved. I'll switch each call site to `.list` and leave the surrounding logic alone.

Keeping a getList() shim on the adapter would also work. But it would duplicate the property accessor and may clash with the JVM getter that a property named `list` already generates, so using the property directly is cleaner. I still need to check that `list` returns the same backing collection getList() did, not a copy. The size comparison and the picker pre-selection depend on live contents. Other activities using these adapters will need the same update.